In the podcast card list, an ad slot can come up empty or show the wrong ad after scrolling. An ad position is loaded only the first time it is bound. When RecyclerView reuses an ad holder from one ad position for another position that was already loaded, nothing loads, and the view keeps whatever it had. Each ad position should always show its own ad, with the same size it got the first time.

In `onBindViewHolder`, the ad branch loads only when `position` is not yet in `robasAdded`. That list tracks which positions have ever been loaded, not which view holds each one. RecyclerView recycles holders, though. A holder that loaded position A can later be bound to position B, which is already recorded, and then the load is skipped. The result is a stale or blank ad. I'll mark the view itself: after a successful `manager.loadAd`, set `holder.binding.adView?.tag = position`. The load should then run when the position is new or when the view's tag doesn't match it. I prefer this to dropping the guard entirely, because the guard stops rebinds of the same view from requesting a new ad each time.

Reloading raises a size problem. The size index is `robasAdded.size`, so a position loaded again would get whatever size comes next, not its own. The fix is to use the position's index in `robasAdded` when it is recorded, and fall back to the count only for new positions. The existing fallback stays: past the end it uses the first size, and an empty or null list loads nothing. The same guard and sizing logic also live in the program adapter, `AdViewHolder.bindAd`, the CalreRio holder, `DetailAdapter` and the bulletin adapter, so all of them need the same change. A test should rebind one holder across two recorded ad positions and check that the load runs and the original size index is kept. It should also check that rebinding the same holder to the same position does not load again.